The data cache helpers that the quick actions presenter calls have names that hide what they return. The "write to cache" call does not finish the write; it hands back something asynchronous that completes later. The "read from cache" call does not return the cached list; it returns a deferred job that a separate wrapper turns into an observable. People reading the presenter assume these calls are synchronous. I want the helpers renamed so their names say they store asynchronously and load lazily, with every caller updated. Store and load behaviour, the cache key and threading must stay exactly as they are.

Right now the presenter saves the selected quick actions in three places: adding, removing, and replacing the whole list. Each one calls DataCacheData.writeToCache under the key "dataCacheQuickActionsList", substitutes an empty ArrayList when the list is null, moves the result onto the main thread, and subscribes a QuickActionsResultConsumer. It loads in three places. Each one resets DataCacheData.isCacheRead, passes DataCacheData.readFromCache, with the key and a QuickActionListTypeToken type, through DataCacheData.asObservable, subscribes on the computation scheduler, observes on the main thread, and hands the list to a SelectedQuickActionsConsumer.

The trouble is the names. writeToCache reads like it blocks until the data is written. The presenter already chains observeOn and subscribe onto it, and a comment has to explain that the write completes asynchronously. readFromCache reads like it returns the value. The fact that it has to be wrapped by asObservable shows it really returns something deferred, probably a Callable. asObservable is a generic name that says nothing about what it wraps. I want the names to describe those contracts: storeObjectAsync for the write, loadObjectCallable for building the deferred load, and observeCallable for the wrapper.

I could leave the names alone and add more comments at each call site, but the same confusion would return at every other caller of DataCacheData. I could also fold the Callable and the wrapper into one method that returns an observable. That would change the helper's shape, not just its name, and I want no behaviour change here. So this is a pure rename. Arguments, key strings, the null-to-empty-list fallback, the schedulers and the consumers all stay the same at every call site. The isCacheRead reset before each load stays too. The Gson serialization check and its catch path in the set-list method also stay untouched.

The rename has to happen in DataCacheData itself. Every other caller in the project needs a search and update, because the old names will stop compiling.

In the same pass, QuickActionsModel gets a proper shape. The presenter builds it with `new QuickActionsModel(QuickActionsPresenter.this)`, so the model needs a constructor that takes a listener. It also needs a callback interface with onGetSelectedQuickActionsSuccess and onSetSelectedQuickActionsResult, which the presenter implements. The model keeps that one listener in both quickActionsListener and selectedQuickActionsListener. The consumers probably read one field or the other, depending on whether they report a load or a store. That is worth a look when I touch them.

Tests should pin down that the behaviour did not move. Each store path should call the store helper with "dataCacheQuickActionsList", and a null list should be stored as an empty list. Each load path should use the same key and the QuickActionListTypeToken type, and should deliver through SelectedQuickActionsConsumer on the main thread. A test of the model should check that the listener passed to the constructor is the one reached by both callbacks. Beyond that, the build compiling with no remaining references to the old helper names is the main check.